The service-order data access code leaks database connections. Every method opens a connection and statement and closes them only at the very end of a successful run. When a query or update fails partway, the exception is printed and the connection is never handed back, so after enough failures the pool runs dry and the whole application stalls. Connections and statements should always be released, whether the call succeeds or fails, in the way the Spring data-access support expects. An update that fails should also report failure reliably to its caller.

Each method in OrdemServicoDaoImpl follows the same shape. It builds SQL in a StringBuffer, declares a Connection from getConnection() and a CallableStatement from prepareCall as locals inside the try, runs the query or update, and then calls stmt.close() and conn.close() as the last steps of the try. The catch only prints the stack trace. So any exception between getConnection() and those close calls leaves both objects open: a bad row mapping, the null medicaoatual the existing comment mentions, a failed executeUpdate, or a failed commit. Nothing else ever closes them.

There is a second, quieter problem. getConnection() on SimpleJdbcDaoSupport goes through Spring's DataSourceUtils, so the matching release is releaseConnection(conn), not a raw conn.close(). Calling close directly ignores any connection Spring has bound to a transaction. I want both the success path and the failure path to give the connection back through releaseConnection, and to close the statement with JdbcUtils.closeStatement, which accepts null and logs instead of throwing on a close error.

For that to work, conn and stmt have to be visible in a finally block. I'll declare both as null before the try, assign them inside it, drop the close calls from the end of the try, and add a finally that closes the statement and releases the connection. I'm not using try-with-resources: it would call conn.close() directly and skip the Spring release path, and the code's style suggests it may target an older Java level anyway. Rewriting everything on JdbcTemplate would be cleaner, but it changes far more than the leak calls for. The ResultSet is never closed explicitly. Closing its statement closes it too under JDBC, so I'll leave that alone.

Edge cases. If getConnection() itself throws, conn stays null. closeStatement already handles a null stmt, and I expect releaseConnection to do nothing on null, but that is worth confirming. In the two read methods, return statements inside the try still work: the finally runs after the value is computed, and the fall-through return after the catch is unchanged. In the two update methods the explicit conn.commit() stays where it is. The catch now sets retorno to false. As far as I can tell, retorno can be set from the executeUpdate result before commit, so a failing commit could otherwise return a success flag. Forcing false in the catch makes any exception mean failure.

The same leak pattern is in the other DAOs: PneusVeiculoDaoImpl, EntidadeDaoImpl, ExercicioDaoImpl, EmpenhosVeiculoDaoImpl, UsuarioDaoImpl, and probably more. Each needs the same JdbcUtils import, hoisted declarations and finally block, so the whole data layer releases connections one way. I'll go through the remaining DAO classes for any that still call conn.close() directly.

A test should use a mocked or pooled DataSource. It should make executeQuery or executeUpdate throw, then check that the statement is closed and the connection goes back to the pool. It should also run many failing calls against a small pool and confirm that later calls still get a connection. For the update methods, it should check that a failure in commit, or the null medicaoatual case, returns false, and that a normal run still commits and releases the connection.